The parser raises its compile errors with bare numeric codes, such as 17 for a missing identifier and 30 for an invalid value, scattered through the clause handlers. A reader of the ALPHABET clause code, or of any other clause parser, cannot tell which diagnostic is meant without looking up the number. A wrong digit would go unnoticed. Every place that reports an error should name its diagnostic by meaning. The codes users see and the severities reported must not change. This makes the parsers easier to review and keeps error reporting consistent across the compiler.

In the Alphabet parser, every failure goes through a GeneralErrorException with a literal number and severity 4. The parser throws 17 when the alphabet name is not a USER_DEFINED_WORD. It throws 30 in several places in the literal list. One is an ALSO token (toknum 271) appearing before any character has been stored. Another is a token that is neither TK_ALPHALITERAL nor TK_INTEGER when a value is required. A third is a THRU range whose endpoints are not single characters. The last is in the chars helper, for an integer outside 1..256 or a non-literal token. The class already implements ErrorsNumbers, so the named codes are in scope without any import.

I plan to replace each literal with its named constant: E_IDENTIFIER_EXPECTED for 17 and E_INVALID_VALUE for 30. I'll leave the token, the word and the severity argument alone. I could also wrap these throws in a helper, but that would hide the token and severity at each throw site and reach well beyond a renaming. Swapping literal for constant keeps every call identical at runtime, as long as each constant really equals the number it replaces. That equality is the one thing I must verify in ErrorsNumbers. The same mapping has to hold in the sibling parsers that move at the same time, including ReportDescriptor, Select and FileDescriptor. Those also use names such as E_INT_VALUE_EXPECTED, E_INVALID_CLAUSE and W_DUPLICATE_KEY_DEFINITION, and the error.print calls move too. A comment like "otherwise error 30" in ReportDescriptor still describes the same code and can stay.

Behaviour must not change. The most useful test feeds an invalid ALPHABET clause and checks the reported code and severity. Cases worth covering are a non-word name, ALSO as the first entry, an integer literal of 0 or 257, and a multi-character THRU bound. Each should report the same numbers as before.